The UI styling helper class has accumulated clutter that makes it harder to read and maintain. Some methods build rounded-rect shapes that are never used. Text-colour methods name their TextView parameter as if it were an image view. The API level check uses a bare number. Colour helpers store values in temporaries only to return them. The display-metrics accessor has an unexplained numeric suffix. isPortrait makes a pointless extra configuration call. Please tidy this up without changing any visible styling behaviour, so the class is easier to work on.

The class is a collection of styling helpers: rounded backgrounds and buttons built from StateListDrawable and GradientDrawable, text-colour setters, a background-setting compatibility shim, colour shifting through HSV, and dp-to-px conversion. Nothing in it is broken. It just carries leftovers. applyRoundedBackground creates a RoundRectShape called roundRectShape that nothing reads. applyRoundedButton creates both roundRectShape and roundRectShapePressed and reads neither, because the GradientDrawables get their corners from setCornerRadii(round) directly. In applyRoundedBackground, roundRectShapePressed is probably still used further down, so I will keep it and drop only the unused one.

The rest is readability work. applyTextColor and applyShiftedTextColor take a TextView named iv, which is probably copied from the image helpers just above. I will rename it to textView. setBackgroundCompat compares SDK_INT to a literal 16 and annotates @TargetApi(16). Using Build.VERSION_CODES.JELLY_BEAN in both places states the intent and keeps the check at the same level: below JELLY_BEAN still goes to setBackgroundDrawable, and everything else goes to setBackground. darkenColor and lightenColor can return Color.HSVToColor(hsv) directly. The adjustment of plus or minus 0.2f on the value channel stays as it is. dpToPx can inline the density lookup and keep the same rounding with + 0.5f. isPortrait calls getConfiguration() once and throws the result away, so that statement goes. The stray space in its parameter list goes too.

The one change that is more than cosmetic is renaming getDisplayMetrics2 to getDisplayMetrics. The suffix has no clear meaning, and the plain name reads better. It is a public method, though, so any caller outside this class would break. I still need to search the project for getDisplayMetrics2 before renaming. If it has outside callers, I either update them at the same time or keep the old name as a delegating method. I expect it is used only by dpToPx here, but I have to confirm that. The lazy caching of displayMetrics from AppContextHolder stays the same, including its behaviour when it is first accessed.

I am not reorganising further, for example by pulling the repeated StateListDrawable construction into a shared builder. That would be a larger change that could affect behaviour, and this pass should stay behaviour-neutral.

Tests should pin down unchanged behaviour. dpToPx should return the same rounded values for a few densities. darkenColor and lightenColor should give the same HSV-shifted colours. isPortrait should follow the configuration orientation. setBackgroundCompat should still pick its branch at the JELLY_BEAN boundary. A compile of the whole project will show whether any reference to the old accessor name remains.